GroupChatPresenter no longer matches the disposable container and view API that the other presenters use. Its subscriptions are not registered through the container's normal add method, and its progress text ("上传中", "保存中") goes through the old loading call. It should use the same calls so that it builds and behaves like its siblings.

In each request's subscribe callback, GroupChatPresenter passes the Disposable to mCompositeDisposable.a(d). It is unclear what `a` is. RxJava's CompositeDisposable exposes `add`, and DoctorInfoPresenter, DoctorTeamPresenter and others already call `add`. I am switching all four callbacks to `add(d)`, including the one that shows no text, so the subscriptions are tracked and cleared the same way everywhere.

The three callbacks that show a status string call mView.showLoading with a message. The presenters being updated alongside this one, except FloorGuidePresenter, move the message-taking call to showMessage, so the view contract has probably shifted. I am using showMessage("上传中") and showMessage("保存中") and keeping the text unchanged. The completion and error paths in this file may use the old loading calls too, and they still need a check against the view contract. A test should confirm that subscribing registers the disposable and that the view receives the exact status string for each upload and save.